The dialog for editing a photo's tags fails after rotation or process recreation. When the system rebuilds it, the photo id is lost because it lives only in a field, so the dialog works on a zero id. The host listener is also lost, so a finished edit is never reported. Separately, checking or unchecking a tag row is not kept on the tag, so a recycled row can show a state other than the one that will be saved. The dialog should survive recreation and show each tag's real state.

Right now EditPhotoTagsFragment.newInstance writes photoId and listener straight into fields. When the system recreates the dialog, it uses the no-argument constructor, so photoId is 0 and listener is null. The tags then load and save against the wrong photo, and onPhotoTagsEdited never reaches the host. The fix for the id is the usual one: put it in an arguments Bundle under a public key, ARG_PHOTO_ID, and read it back in onCreateView before initViews and populateViews run, since they depend on it. I'm following the same pattern for the user id in the profile dialog.

The listener is an arbitrary object and can't go in a Bundle. Making every caller's activity implement the interface would be a bigger change. Instead I keep the field for the normal newInstance path. In onAttach I fall back to the context only when listener is still null and the context implements PhotoTagsEditedListener. That way an explicitly passed listener always wins. If the host doesn't implement the interface, the listener stays null, so the code that calls it probably needs a null check; that still needs a look.

In the adapter's checkbox onClick I only update newCheckedTagList. The row's displayed state probably comes from the tag's checked flag, so after scrolling, a recycled view reverts. Calling tag.setChecked(isChecked) keeps the model in step with what will be saved. Tests should cover three things. First, a recreated fragment still reports the photo id it was given. Second, a host activity implementing the interface receives the callback after recreation. Third, toggling a tag and scrolling it off-screen and back keeps its checkbox state.